Many binding classes in the databinding package extend a base type whose name, m75, says nothing about its role. Anyone reading or changing these bindings has to guess what the base provides. Give the shared base type a descriptive name so the binding hierarchy is readable.

ViewBaseToolbarFtfSearchingBinding extends m75, which it imports from the unnamed package. The same unclear base sits under ViewBannerSendBinding, ItemTabChatsBinding, TabooToolbarBinding, RouletteSearchingBinding, PhotoCardsBinding and many other bindings. It also appears as a local variable type in MaleDatesFragmentBinding and in static calls such as m75.i(view, 1, null, null) in ButtonBinding. The class acts as a shared view-data-binding base, so ShortNameViewDataBinding is a name that says what it is. It stays in the unnamed package, which keeps the change to a rename. Moving it as well would touch even more code.

A rename has to be complete. Every import, every extends clause, every field type and every static call site has to change together, or compilation breaks. Some files import the class explicitly and others seem to rely on it being reachable some other way, so each use needs a look. Behaviour does not change. The test is simply that the whole project compiles and the existing binding tests still pass.